Opening a video from the timeline screen does not build. The click listener implements the interstitial callback under the old method name and imports the old MediaItem type. The timeline now uses its own item type. Tapping a timeline entry should play the video once the interstitial closes.

OpenVideoListener implements ActionDialogs.ActionCallback by overriding onAction(). Other implementers of that callback use different names, such as onResultReady(). The callback is being unified on onDone(), and every implementer, including AlbumItemClickListener, DuplicateResultListener and VideoClickListener, moves to that name. With @Override in place, this class stops compiling until it does the same. The class also imports app.model.MediaItem. The timeline's items are now the interface in app.media.timeline, and FileMediaItem implements it. VideoSelectionListener constructs this listener with one of those items, so the import has to point at that interface.

I only rename the method and switch the import. The body still reads AppPreferences and builds its extras exactly as before. I could keep onAction as an alias, but the interface has one method and a second name would only confuse things. A test should tap a timeline entry, let the interstitial finish, and check that SpinXNX_VideoPlayerActivity starts at the position VideoSelectionListener computed.